The string-builder helpers have several names for the same operation. Callers use `of`, `create` and `build` to start a builder, plus several boolean-logging variants. That makes call sites inconsistent and hard to search. The helpers should be consolidated so each operation has one name and every call site uses it.

In this logging service, two call sites start a `StringBuilder` through `StringBuilders.of`. One builds the deleteLogFiles warning. The other passes a prefix builder to `StringBuilderUtils.logError` when the storage check fails. Elsewhere the same operation is spelled `create`, and the variadic form is `build` or `joinToBuilder`. Boolean logging appears as `logBoolean` and `logWithBoolean`. The duplicates probably behave identically, so no output should change. The problem is only that readers meet three names for one thing.

I'm standardizing on `newBuilder` for the single-prefix starter, `builderOf` for the multi-part one, and `logConcat` for the boolean log. The old aliases then have to go, which means every caller must be updated, including files I won't touch directly here. The two calls in this file become `newBuilder` with the same literal prefixes. A test should check that the produced messages, such as "deleteLogFiles delete logFiles.length:" followed by the count and path, are unchanged.